The number-of-people checkout screen still wires its LiveData observers through the checkout package's generic function-observer wrapper, which mixes a keyed form with a plain lambda form. Other screens are moving to dedicated observer types. This screen should use the keyed observer from the shared observers package, so observer wrappers come from one place and the screen keeps behaving the same.

In onViewCreated, NumberOfPeopleFragment observes four LiveData fields on the view model: currentUser, peopleCount, tickets and firstInstall. Each observer is a FunctionObserver built with the key 27 and a callback. The first three callbacks are NumberOfPeopleObserver with case indices 0, 1 and 2, and the last is IndexedAction(5). FunctionObserver sits in app.tickets.checkout and has two forms, a keyed one and a bare-lambda one. Elsewhere, such as in LocationCardsFragment and EventsFragment, the bare-lambda uses are moving to a LambdaObserver. So the keyed uses here should move to the keyed counterpart, KeyedObserver, imported from the observers package. That keeps the two forms as separate, clearly named types instead of one overloaded class.

The change is mechanical. I swap the import and replace the constructor at all four call sites, keeping the key 27, the case indices, IndexedAction(5) and the viewLifecycleOwner lifecycle owner as they are. I still need to check that KeyedObserver accepts the same (int, callback) shape and dispatches on 27 the way FunctionObserver does, and that NumberOfPeopleObserver's new Function1-style interface fits its parameter. A test should confirm that updating peopleCount, currentUser and tickets still reaches the matching NumberOfPeopleObserver case, and that firstInstall still triggers IndexedAction(5).